In the marketing product detail screen, switching product, page or filters quickly can leave the record list showing stale results. Each switch starts a background query, and an older query that finishes late overwrites the list from a newer one. Only the most recent load's results should ever reach the list.

Right now the load method resets the scroll listener and hides the list, then hands a task to BrilezoThreadManager's cached executor. That task reads selectedProduct, page, verifyFilter and winFilter when it runs, assigns straight to recordList, and calls refresh(1092). Nothing orders these tasks, so a slow query from an earlier selection can land after a newer one and replace its data. It can also pick up filter values that changed after it was queued.

I want a generation counter that each load increments under a lock. Each task remembers its own number and only writes recordList and refreshes if it is still the latest. Cancelling futures would depend on what the thread manager offers, and the DAO call probably ignores interruption, so a counter check is simpler. I also capture the two filters into locals when the load starts. selectedProduct and page are still read inside the task and probably deserve the same handling. A test should start two loads where the first finishes last, and check that the list holds the second load's results.